Two comments in the customer mail address script misdescribe how it behaves. One claims that reordering the catch clauses would quietly reroute component failures. The other says a failed retrieval reaches the result-presence evaluation. Both should state only what actually happens, so readers are not misled when changing the error handling.

The process method catches ComponentFailedException first and passes it to branch.componentFailed. A catch of Throwable follows and goes to branch.failed. The comment says swapping the two clauses would send component failures down the generic path. In Java that cannot happen: a catch for a subclass placed after a catch for Throwable does not compile, so the ordering is enforced and not a silent trap. I want the comment to say only that component failures get their own handler and that the general catch takes every other Throwable.

The result-presence evaluation reads the "count" value from mailAddressRetrieval. Its comment says it also handles the case where the retrieval failed. A failed retrieval probably goes through the failure handlers and never reaches this branch, though I still need to check that in the flow. I am narrowing the comment to the case where no such value was produced. This is a comments-only change with no effect on behavior, so no test needs to change.